When several Robolectric tests run in one process and each launches the app, the later tests misbehave. Receivers that register through the support library's local broadcasts end up tied to an earlier test's Application. Activities left over from earlier tests also still receive the broadcasts. Each launch should start from a clean broadcast state so that tests stay independent of one another.

Right now `launch()` resolves the LAUNCHER activity from the package manager and builds it with `Robolectric.buildActivity(...).setup()`. It does nothing about state that outlives a test. support-v4's LocalBroadcastManager keeps a single static instance, `mInstance`, per class loader. That instance is created against whatever Application first asks for it, and it holds on to every receiver registered since. Robolectric makes a new Application for each test. The second test's activities therefore register with a manager whose context belongs to the first test, and the receivers the first test registered are still listening.

The fix is to null out `mInstance` by reflection at the start of `launch()`, so the app's next call builds a fresh manager against the current Application. A reflection failure should surface as an IllegalStateException rather than be swallowed, since a silent failure would bring back the cross-test leaks. I'll make it public so tests that build activities without `launch()` can call it too. The test to pin this down runs several launches in one run, as the launch tests do, and checks that each lands on the right screen.